Callers that pass extra HTTP headers with a request have those headers silently dropped. Only the content-type header ever reaches the server. Any supplied headers should be attached to the outgoing POST along with the existing content type, so that requests needing them work.

The method around line 103 has a `headers` value in scope, but it sends the request through `b(strReqData)`. `b` builds an `HttpPost`, sets the entity, and adds only "Content-type: application/octet-stream" before calling `c.a(httpHost, request)`. The caller's headers never reach the request. `b` is public and may have other callers, so I don't want to change its signature.

My plan is to move the body of `b` into a private `e(strReqData, headers)` that takes an `ArrayList<BasicHeader>`. `b` keeps its old behaviour by calling `e(strReqData, null)`, and the header-aware path calls `e` with its headers. Inside `e`, after the content type is set, I add each header when the list is non-null. A null list then behaves exactly as today. If a caller passes its own Content-type, `addHeader` will add a second one rather than replace it, which is probably worth a look. A test should check that given headers appear on the sent request, and that `b` still sends only the content type.